The string helpers for emptiness and equality live under an oddly numbered name, StringUtils2, and it is used across the dynamic-resource loading code and the host loader. The code should use one clearly named string utility, StringUtils, so the name stops confusing readers and the call sites stay consistent.

Today HostLoader.restorePersistedConfig reads the persisted "platform_config" string and only parses it with Gson when StringUtils2.isEmpty says it is non-empty. The same helper guards JSON reads in the local resource stores, fills in default directory and file names in DynamicResourceManager, checks paths in SharedLibraryLoader, and compares names and MD5s in VerifyZipPreloader. The trailing "2" in the name carries no clear meaning, so I want every caller to depend on StringUtils instead. It is a rename, not a behaviour change. I am not adding a compatibility shim.

The change touches each importer in the util package's callers: the import line and every isEmpty or equals call. I still need to confirm that StringUtils exposes isEmpty and equals with the same null handling as before, and that no other file still imports the old name. A test should pin that a null or empty "platform_config" still skips parsing, while a non-empty value is still parsed.